The skip handler in the interstitial listener calls a helper named fetchSkipValue, and its comment says a value is fetched and thrown away. The helper actually counts a skip on the adapter. The name and comment should say that a skip is counted, so readers don't take the call for dead code.

Today onSkippedVideo in InterstitialAdListener calls fetchSkipValue on the adapter. That helper checks ConstantsGdtA.getValueA(), and when the value is zero or more it calls TTATInterstitialAdapter.countSkip. So the call does record a skip. The name "fetch" and the comment about a discarded value suggest a plain read, which invites someone to delete it. I am renaming the helper to countSkip so it matches the adapter method it forwards to. I am also rewording the comment: no event is forwarded, and the skip is only counted.

This is a rename only. The guard condition, the cast and the return value all stay the same. The rewarded-video listeners get the same kind of rename elsewhere. Other callers of fetchSkipValue in the project, if any, still need checking and updating. A test should confirm that a skip still reaches the adapter's countSkip when the guard is non-negative, and that no event is raised.